Every listener has to downcast the host's `mViewDataBinding` to its concrete generated binding class before it can reach any view. That makes each listener noisy and fragile. I want listeners to read views straight from the fragment's or activity's binding, with the right type already known and no casts.

Right now `WorkDayIntervalDateCallback` casts `fragment.mViewDataBinding` to `FragmentJsq1WorkDayIntervalBinding` before it sets `dayInput1`, and it imports that binding class only to make the cast. The same pattern repeats across the listeners package: interval, early, period, geo, world-time and aacal screens. The cast exists because the property is probably declared with a general binding type on a shared base class. The real fix is for the hosts to expose the concrete binding type, probably through a generic parameter on the base fragment or activity. Adding typed helper getters on each host is the other option, but it would duplicate what a type parameter already gives.

Once the type flows through, this callback just reads `fragment.mViewDataBinding` and drops the import. Its behaviour stays the same: it formats with "yyyy-MM-dd", sets `dayInput1`, and mirrors the text to `startDate`. The host class declarations and the other listeners have to change together so everything still compiles. A test should confirm that picking a date still fills `dayInput1` and sets `startDate` to the same string.